AppController references its HTTP request queue and image loader through opaque single-letter types and methods, such as `com.android.a.p`, `r` and `com.d.a.ae`, with calls like `a(...)` and `b()`. The rest of the app is moving to the Volley and Picasso public API, and these references are hard to read and probably fail to match the libraries the project builds against. AppController should expose and use the libraries' real request, queue and image-loader types. Tagging, cancellation, lazy queue creation and shutdown on terminate must behave exactly as they do now.

Today AppController keeps a lazily created request queue in a field of type `r`. `getRequestQueue` builds it through `com.android.a.a.p.a(context)` on first use. `addToRequestQueue` takes a `p<T>`, tags it with `a(Object)` and enqueues it with `a(req)`. The one-argument overload uses the default tag "GWENTY-AppController". The two-argument overload falls back to that tag when the given tag is null or empty. Both record the tag in `requestTags`. `cancelPendingRequests` and `cancelTaggedRequests` call `a(tag)` on the queue only when it exists. `onTerminate` calls `ae.a(context).a()` on the image loader, cancels tagged requests, then calls `b()` on the queue if it is non-null. With names like these I cannot tell at a glance which library call is which. The other screens are being moved to `com.android.volley` and `com.squareup.picasso`, so this class has to follow.

The cause is simply that the type and method names are unclear. Reading them by role makes the mapping straightforward:
- `p<T>` is Volley's `Request<T>` and `r` is `RequestQueue`.
- The factory is `Volley.newRequestQueue`.
- On the request, `a(Object)` is `setTag`.
- On the queue, `a(req)` is `add`, `a(tag)` is `cancelAll` and `b()` is `stop`.
- `ae.a(context).a()` is `Picasso.with(context).shutdown()`.

I prefer a pure rename over restructuring, for example moving to a queue singleton or dropping the `requestTags` bookkeeping. The change then stays behaviour-neutral and easy to review alongside the other files.

One subtlety is `cancelAll`. Volley overloads it for `Object` and for a request filter. Passing a `String` tag resolves to the `Object` form, which is what the current `a(tag)` call does. In `setTag` I keep the explicit `(Object)` cast, which does no harm.

The null guards must stay exactly as they are. With no queue yet, `cancelPendingRequests` does nothing, and `cancelTaggedRequests` keeps the tags instead of clearing them. `onTerminate` must not touch a queue that was never created. Note that `Picasso.with` in `onTerminate` probably creates the singleton if nothing has used it yet, just before shutting it down. That matches the present call shape, so I leave it alone. The Google Analytics imports keep their short names; they are outside this task.

Beyond this file, every caller of `addToRequestQueue` must now pass a Volley `Request`. The game fragment and `Activity_Pesca_Nuove_Carte` already move to `com.android.volley.Response` and `VolleyError`, and other request builders still need a look. The build dependencies should be checked so that Volley and Picasso resolve under their real packages.

A test should pin down four things:
- A request added with an empty tag ends up tagged "GWENTY-AppController", and that tag is recorded.
- A custom tag is recorded only once.
- `cancelTaggedRequests` before any queue exists leaves `requestTags` intact.
- `onTerminate` with no queue created completes without error.